When a chat link names a target by login ID and that ID resolves to no one, the user should see the standard "failed, retry" message on the screen they are on, and no chat screen should open. This behaviour is currently untested, so a regression could open a broken chat or fail silently.

The test class already checks that certain im_chatting links do not start an activity. Those checks go through the router's jumpPage from a plain Robolectric Activity. The case where targetLoginId has to be looked up asynchronously and comes back empty is not covered. Because the lookup probably finishes off the main thread, the test cannot assert right after jumpPage. It needs to poll. I loop up to 100 times, sleeping 50 ms and idling the main Looper each time, and stop as soon as ShadowToast has text. That bounds the wait without assuming anything about the exact timing.

The test should pin down two things. The latest toast must equal the resource common_failed_retry, read through from.getString rather than a hardcoded string, so it follows the resource. The shadow of the originating Activity must also report no next started activity, meaning the user stays on the plain screen. I use selfAliId 220001 with a login ID, nobody01, which the lookup probably does not find. I still need to check that the test setup really returns nothing for that ID.